Reading a saved preference currently hands back an untyped value, so every caller has to cast it to boolean or int before it can use it. Examples are the newbie-guide and back-to-help flags, the focus_task pop-up states, and the "first login today" day checks. These casts are noisy, easy to get wrong, and make the pop-up conditions hard to read. A read should come back already typed to match the default passed in, so callers can compare or assign it directly. Behaviour must not change: the same keys, the same defaults and the same decisions.

Right now every read of a stored setting in this activity goes through PreferenceUtils.getValue and is then cast by hand. Examples are (boolean) for isChangeGuideForCen, backFlagCen and autoBackFlagCen, and (int) for each focus_task key in the pop-up loop. The call returns something generic, and the cast unboxes it. The focus_task loop alone repeats the same cast seven times across its else-if branches. That is most of the visual noise in conditions that are already long chains of isShowing checks.

The cause sits in the helper's signature rather than in this activity. Each call already passes a default whose type is the type the caller wants: false for flags, 0 for days and task states, true for the notification switches. I plan to make getValue return the type of its default, probably through a type parameter inferred from that argument. Then the compiler supplies the conversion and the call sites can drop their casts. The helper's own body still needs a look to confirm it returns the stored value, or the default when the key is absent, without wrapping it.

Another option is to add separate typed readers, one for booleans and one for ints, and migrate callers to them. I would rather not. That doubles the surface of the helper and forces every caller to choose a name. A getValue that is typed by its default keeps every existing call shape and every key string exactly as they are. The edit at each call site is purely subtractive, which keeps the behavioural risk low.

I need to be careful with inference in the expression forms used here. The negation in the newbie-guide check and the ternaries in MainInteractorImp that turn sysNotify and activityNotify into "1" or "0" need a Boolean that unboxes. Comparisons like getValue(..., 0) == 2 need an Integer that unboxes to int, not a reference comparison against another boxed value. Because the literal default fixes the type, the comparison happens against a primitive, so it stays numeric. A key stored under a different type would still fail with a cast error at the call site, as it does today with the explicit cast, so that risk does not get worse. A null that reached an unboxing site would throw, so the helper must keep returning the default for missing keys.

Beyond this activity, the same cleanup applies to the other readers: CentralizeMainInteractorImp's DocusIsToDay, HomeInteractorImp's and MainActivityApp3's isDayFirstLogin, and MainInteractorImp's isToDay and notification flags. The surrounding logic stays as it is, including the day-of-month comparisons and the oldDay == 0 first-run check. Any call site I miss would still compile, since casting a Boolean or Integer to its primitive is legal, so leftovers are only redundant. I still want to search for them so the code ends up consistent. Any caller that relies on the Object return, for example by storing it in an Object variable, also needs checking.

A test should pin down that reads come back typed and unchanged. Store a boolean and an int, read them back with defaults of the matching type, and check the values. Then read missing keys and check that the defaults false, 0 and true come back. For the activity, seeding focus_task values of 2, 3 and 4 should still choose the same pop-up as before, and stored guide and back flags should still gate their pop-ups the same way.